Two type objects that describe the same associative array, dynamic array, queue, unpacked array or constraint can compare unequal, and hash differently, only because one has already filled its lazily built scope. Equality should depend on what the type describes, so lookups and caches keyed by types behave consistently.

Right now AssociativeArrayType.equals compares cachedScope after indexType, and hashCode mixes cachedScope into the result. That scope is a lazily built cache. Two instances that are otherwise equal therefore give different answers depending on whether the scope has been computed yet. Worse, an object's hash can change after it goes into a HashMap or HashSet, which breaks lookup. The fix is to drop the cached scope from both methods. Equality then rests on super.equals plus indexType, and the hash is 31 times the super hash plus the indexType hash. I keep indexType because it is real identity.

DynamicArrayType, QueueType, SimpleUnpackedArrayType and ConstraintType have the same problem with cachedScope or lazyScope, so they need the same treatment. ReferenceSearchEntry's hashCode also narrows, to qn alone. A test should build two equal types, force the scope on only one, and check that equals holds and the hashes match.